The TV/radio overview fragment's calls for highlighting a tab button and choosing the TV or radio section are being renamed, probably to better say what they do. Every listener that drives the fragment must use the new names so the project still builds. What users see must stay the same: overview, guide and TV/radio switching work exactly as before.

Today the overview click listener marks buttonOverview via selectButton and calls showOverviewContent. It then compares the toggle group's checked id with buttonTv's id and calls loadSection with "tv" on a match, or "radio" for anything else. The tab listener marks the overview the same way only when showOverview is set, always picks the section by comparing the id it receives with buttonTv's id, and also swaps the programs and guide labels. The EPG listener highlights buttonGuide in inline mode. The fragment is changing these methods to activateButton and setSection, so every caller has to move with it. Keeping the old names as thin aliases would leave two names for one action, so I update the callers directly.

This is only a rename. The order of calls, the TV-or-radio branch, the early returns and the label changes all stay as they are. The MediaKind $VALUES locals are unclear, but I leave them alone. I still need to search the rest of the project for any other use of the old names. A test should check that clicking overview with TV checked activates the overview button and sets "tv", and that any other checked id sets "radio".